Several parts of the candidate bar and its popups look or respond wrong on real devices. Drawn into a fresh hardware canvas, the candidate bar can come out mostly black, and the DIY phrase popup has to draw there cleanly too. A touch on the last pixels of a DIY grid cell can miss that cell. The settings list and its margins need to fit inside the popup window. On the contacts index, the lower letters, Z included, cannot be reached by touch. Every popup should draw readably, fit its window, and respond where it is drawn.

I am treating these as one family of problems: what the bar and popups draw does not match what the device shows or where touches are read. In the contacts layout sizes, indexWidth is contentWidth / 8, so the index column's width depends on the content width and not on its height. The index holds 27 letters stacked in a column indexHeight tall, which is rowHeight * 7. If each letter is sized from the column width, a wide screen makes the letters too tall. The bottom letters then probably spill past the column, where a touch cannot reach Z.

The fix I prefer ties the width to the height: indexWidth becomes (height - margin * 2) / 18, so that 27 letters, each as tall as its text, fill the column. listWidth is already width - margin * 2 - indexWidth, so the list shrinks or grows with it and needs no separate change. I could hardcode a letter height or clip the drawing. But clipping hides Z without making it reachable, and a fixed size breaks on other screen shapes. The test mirrors the layout arithmetic: a top margin of a quarter of indexWidth, and a letter height of (indexHeight - 2 * top) / 27. It touches the lowest pixel of the 27th letter. With eight contacts, Ann through Gus and then Zed, that touch should scroll the list so that row 6 commits "Zed 1". Whether the scroll really puts Zed in row 6 depends on the list's scroll code, which I still need to read.

For the DIY popup, the existing test only taps the middle of a cell. I want to pin the edge: a point one pixel short of the list region's horizontal midpoint and one pixel short of its quarter height. That touch must pick the cell drawn there and commit "ok" again, giving "okok". I suspect the touch mapping divides the region differently from the drawing, through rounding or a margin applied on one side only. That needs a look in the panel's touch code. I am preloading a few more phrases so the grid has enough cells for the geometry to matter.

The drawing problem is subtler. On a device, a view gets a fresh hardware canvas each frame and cannot count on last frame's pixels or a dark default behind it. I will draw the candidate view, after typing N and I in Chinese, into a new ARGB_8888 bitmap under native graphics. Fewer than a quarter of its pixels should be pure black. The bar probably leaves its background unpainted, or paints it black on the assumption that something lies behind it. The DIY popup gets the same treatment after an up-slide on space. For that one I only require that drawing succeeds, since its colours depend on the theme.

For the settings popup, I will assert that twice the first value from settingsList plus the second is no more than panelPopup's width. As I read the helper, that means the margins on both sides plus the list width. I need to confirm that against the helper and the popup layout code, which probably sizes the list without subtracting the margins.

Edge cases: the index arithmetic uses integer division, so the test must use the same truncation as the drawing or the lowest pixel lands in the gap. The black count uses exact Color.BLACK, so anti-aliased text will not trip it. ContactsLayoutSizes now imports into the test, so its fields have to stay accessible.